The news rotator panel no longer compiles against the news column's tab selection, which now works on contracts rather than instruments. A single click on the panel should still select the news tab for the shown entry's instrument, or for the host when nothing is shown.

The single-click handler picks an Instrument2: the current entry's session instrument if an entry is shown, otherwise the panel's host. Either may be absent, so the value can be null. It then passes that value to AbstractNewsColumn.selectTabForItem. That method probably now takes a Contract2, in line with the wider move to Contract2 across the client, so the Instrument2 argument no longer fits. I'd rather keep the handler's logic as it is and cast the chosen value to Contract2 at the call, importing jclient.Contract2, than rework how the host or entry is resolved. A null value passes through the cast unchanged, so the "nothing to show" case still hands null to the news column.

Two things still need a look. First, I need to confirm that every Instrument2 the panel can hold really is a Contract2. If one isn't, the click throws a ClassCastException instead of selecting a tab. Second, selectTabForItem must still accept null.

A test should click the panel in three states: with an entry shown, with only a host, and with neither. It should check which tab ends up selected in each case.